In the game screen, the private helper that stops and releases the playing sound effect and cancels vibration is called ChangeMusic. The name suggests the method swaps music tracks. It also breaks Java's lowerCamelCase convention for methods. Readers of the exit, onStop and onDestroy paths are misled about what happens there. The helper should have a name that says it stops effects, and its behaviour should stay exactly the same.

Right now the private ChangeMusic method in GameActivity does what its doc comment says. If mediaPlayer is not null and is playing, it stops it and releases it, and it cancels vibration. It has four call sites: the back button's click listener, onExit, onStop and onDestroy. Each site pairs it with stopCountDown. The name is the only problem. Nothing changes music, and the capitalised form reads like a type. The doc comment already says "Stops and releases any effect", so stopEffects matches the comment and the behaviour. I'm keeping the body, the comment and the call order unchanged, so the lifecycle timing stays as it is. In onStop the call still runs before countingDownOnStop is captured and stopCountDown runs. In onDestroy it still runs after super.onDestroy.

The method is private, so no subclass can call it or override it by the old name. The rename stays inside this class. I'd still search the project for any other ChangeMusic references, for example reflection or similarly named helpers elsewhere, before relying on that. No test should notice anything new. A test can still check that leaving the screen through the back button, onExit, onStop or onDestroy leaves no media player playing and cancels vibration. Then the rename is shown to be pure.